In the credit-details fragment, both observers of the record lists name their lambda parameter `orderEntities`, even though the data is credit records. The misleading name makes the code harder to read. It should describe what the lists hold. Behaviour must not change.

The fragment observes `getRecordList()` for the first page and `getMoreRecordList()` for later pages. In both lambdas the parameter is named `orderEntities`. The first observer marks the fragment loaded, installs the empty-order layout when the list is empty, and calls `adapter.setNewData`. The second calls `adapter.addData`. Both then end the refresh and load-more states. The name suggests order entities, but these are credit records from the view model, so anyone reading the code is misled about the data type. I am doing the same kind of cleanup in the sibling credit-manage and add-courier fragments, where names like `inflate`, `view2`, `courier1` and `timePickerView` are being clarified.

I'm renaming the parameter to `records` in both lambdas and changing nothing else. The parameter is local to each lambda, so there is no shadowing and nothing outside needs updating. The rename could be pinned down by a test that checks the adapter still gets the same list. An empty first page should still show the empty view, and later pages should still append.